When the server refuses an action on the order details screen, the driver is not reliably told, and the order may be treated as if the action had worked. This includes a rejected scan, a delivery the server won't complete, and a refused cancel. The refusal can come back as an error code inside the JSON body or as a plain HTTP error. Either way, the driver should see the matching failure message and stay on the details screen with the order unchanged. A failure should be reported the same way the second time it happens. Otherwise drivers can believe an order was scanned, delivered or cancelled when it wasn't.

Today `failuresTellTheDriver` checks only one kind of failure per action. For the scan it checks a JSON body carrying code 404. For completing the order it checks a dropped connection. The server can also answer with HTTP 200 and an error `code` in the body, or with a bare HTTP 500. The app probably reads the HTTP status alone in some of these paths, so a 409 on delivery or a 422 on cancel could pass as success. No test covers cancel failing at all. I'll fix the handling so every non-success result takes the failure branch. Then I'll extend the tests so scan and delivery are each driven through a second kind of failure.

Sending the same failure twice runs into a problem with the test helpers. `alertMessage` reads the latest dialog. If the first `scan_failed` alert were still up, the second wait would pass at once on the old dialog. So I'm changing `alertMessage` to return null once the dialog is no longer showing. I'm also adding a small `awaitAlert` that waits for the message and then dismisses the dialog. After that, each wait can only pass on a fresh alert.

The test should pin down several things. After both scan failures the barcode icon stays `ic_camera`. After both delivery failures the top fragment is still `OrderDetailsFragment`. Going offline shows the no-internet toast and sends nothing, so the request count rises to 6 for the two extra calls.

A new test covers cancel. It loads the reasons list, picks the first reason and confirms. The server then answers 422. The test expects the `error_occured` toast, the details screen still on top, and a request count of 4.

Related fixes belong in the same pass. Sign-out should clear the session only when the server accepts it. Leaving the splash screen early should stop it from opening anything once its delay is over.